On isim, the change-password screen lists the rules of every synchronised account, but the "user ID" rule and the reversed-history rule end up sharing one row. When an account carries both rules, only one of them is reflected. Whichever is handled later decides that row's enabled state, its conflict styling and its spoken description, and the other rule's row never updates. Each rule should have its own row that shows its own pass, fail or conflict state. Then a user, or someone using a screen reader, can see which rules a new password meets.

Right now the activity's key-to-field table lets the ALLOW_USERID key fall through into the REVERSED_HISTORY_LENGTH branch, so both rows get assigned to reversedHistoryView. In PassRulesObserverHandler, case 1 and case 14 both read and write activity.reversedHistoryView. A comment there already admits that whichever case comes later in the list decides what the view shows. For the user ID rule, that means its own row is never the one whose enabled state and content description are set. It is left at whatever it started with, and the reversed-history row gets set twice.

The fix is to give the user ID rule its own field in ChangePasswordActivity and have case 1 in the handler use only that field. allowUserIdView already exists, and reusing it is tempting. But it is probably bound to a different rule variant, and I need to check that before assuming it is free. Pointing two rules at one view again would bring back the same collision. So I am adding a dedicated allowUserIdCaseSensitiveView. I am setting it in the ALLOW_USERID branch, which now breaks instead of falling through. Every reference inside case 1 moves over to the new field: the conflict text, the red colour, the warning icon, the enabled state, and the valid and invalid descriptions. The control flow stays exactly as it is. Conflict styling still wins and breaks early, enabled is still set before the text, and the valid path still breaks so the invalid text can't overwrite it. The two comments describing the shared view become wrong once the views are separate, so I am dropping them.

One edge case is an account that has only one of the two keys. The other field then stays null, and the existing null check on view already skips that case. Case 14 keeps reversedHistoryView untouched, so the history row behaves as before, but now only its own rule drives it.

For the test, I would extend the isim change-password scenario so one synchronised account also carries a REVERSED_HISTORY_LENGTH rule. Both keys then appear together, which is the combination that used to collide. After a password that meets every rule is submitted, the test should assert that the "user ID" row is enabled, next to the existing check on the length row. Under the old wiring, that row never receives a state update.